The RecyclerView test helpers for laying out a list and reading its cells live privately inside RolesTest, and they only read the item title. Other tests now need the same helpers. The home tab test needs to read the role grid, and the role edit test needs to check the order of names as shown. The helpers should be shared across test classes and able to read any text view in a cell.

RolesTest has two private extensions. One measures and lays out a RecyclerView at 1080 by 4000 exactly and returns the holder at a position. The other maps every adapter position to the text of ResourceIds.id.itemTitle. Because they are private, AppHomeTest cannot reach them. It needs holder for the home role grid. The reworked role edit test also needs to read itemName rather than itemTitle to check the order shown after a drag across a row. I'll move both into this shared test-utility file next to idleUntil. The title reader becomes texts, which takes the view id and defaults to itemTitle, so the existing call sites only need renaming.

Layout happens on every holder lookup. That is wasteful, but it keeps cells found after adapter changes current. The 4000 height probably fits the lists used now. Longer lists could leave holders unbound, and the !! would then fail. After the move, the RolesTest call sites switch from titles() to texts(), and its now-unused imports may need a look.